Stores and view models start their state flows in the error state even though nothing has failed yet. Observers see an error before the first load begins. Fresh state should instead read as "loading", so screens show a loading state until data or a real error arrives.

PageStore creates its MutableStateFlow with a new CacheErrorState, and that single flow backs both pagesState and pagesView. Anything collecting it before InitStage runs therefore sees an error. ReaderViewModel's state and loading flows and CardSetInfoComponent's cardSetLoader seed the same way. Several other files import CacheErrorState under the alias CacheLoadingState or LoadingResource, which suggests the error type is being used where a loading state is meant. I could keep the alias trick and leave the error type in place, but that only renames the symptom while the runtime type stays an error. So I'll seed with the real CacheLoadingState type and point those imports at it.

This touches more than PageStore. The aliased imports have to follow, and so do the loadWordDefinition emission and the when-branch in getStateData, which extracts .data from CacheErrorState. Any when-checks that still match CacheErrorState probably need a look. A test should assert that a freshly built PageStore's pagesState value is a CacheLoadingState and not an error.